The key-not-found screen in the CSD product customization flow is not wired to the screen that hosts it. It looks for a generic onboarding step adapter, taking it from a parent fragment or else from the context. It inflates its layout through an opaque numbered binding factory. Nothing on the screen can end the door's pairing mode once the pet's key has not been found. It should work with the customize-product activity directly, as the searching-key screen does. Its layout binding should be typed, and the door scan should be stoppable from here.

Right now `KeyNotFoundFragment` gets its binding from `BindingFactory(4)`. That binding has no declared type, so it is unclear which layout it inflates, and callers cannot rely on its views. In `onAttach` it resolves `host` as an `OnboardingStepAdapter`. A parent fragment that implements the adapter wins, and otherwise the context is cast. That setup fits a generic onboarding flow, but this screen belongs to the CSD customization flow run by `ActCSDCustomizeProduct`. The searching-key fragment is being moved onto the same activity with a plain context cast, and I want the two sibling screens to match. The shared `PsCSDCustomiseProductViewModel` also exposes `stopPairing`, but this fragment has no way to call it.

I will declare the binding as `FragCsdPpKeyNotFoundBinding` and inflate it with its own `inflate`. I will replace `host` with a `listener` of type `ActCSDCustomizeProduct`, cast from the context. I am dropping the parent-fragment fallback on purpose: the activity is the only expected host, so if this fragment is ever nested under some other parent, it should fail loudly at attach. I will also add a small method that calls `viewModel.value.stopPairing()`. `viewModel` holds the `Lazy` returned by `activityViewModels`, so the activity-scoped instance is resolved on the first access to `value`. The resume analytics call becomes `logEvent`, probably to match the logging name used by the sibling fragment. The event name and bundle stay as they are.

Because `host` is a `@JvmField`, any code that reads it has to be updated to `listener`, and that still needs a search. Tests should check three things. Attaching to a context that is not `ActCSDCustomizeProduct` throws. The new method triggers `stopPairing` on the shared view model. Resuming still logs "csd_pp_key_not_found" with the pet and access-key bundle.